The HTTP connection helper mishandles several cases. A retried `getInputStreamString` call comes back in the raw stream map shape, with no decoded "response". `getInputStream` retries exactly the errors that are not marked retryable and skips the ones that are. Multipart uploads can send junk bytes when a read returns short. Text-only multipart requests end without the closing boundary. A retry silently drops the file part. Non-JSON error bodies that contain a quote produce text that cannot be parsed. Callers need consistent result shapes, correct retries and valid request and response bodies.

Two retry paths look wrong to me. In `getInputStreamString`, the error branch sets the field `retry` and then calls `getInputStream`. The comment there even admits that the re-attempted result has the raw stream map shape with no decoded "response". So a caller that reads "response" gets something different after a retry than on a normal call. The fix is for the method to call itself. The field `retry` is still set first, so the recursion stops after one extra call.

In `getInputStream` the logic is inverted. When `handleConnectException` returns a map with the "retry" key, the code sets the field `retry` to true. The later `if (!retry)` guard then skips the re-attempt. Errors without that key fall through and are retried. That is the opposite of what the key means. I could flip how the field is set, but the field doubles as the one-shot recursion guard, so touching it there would muddle two meanings. Instead I'll record retryability in a local `canRetry` and re-attempt only when `canRetry && !retry`. The field stays purely the guard, and non-retryable errors are no longer re-attempted.

The multipart upload loop calls `bis.read(chunk)`, treats any result other than -1 as a full chunk, and writes the whole array. A buffered stream may return fewer bytes than asked. When that happens, stale bytes from the previous chunk go out and the last bytes of the file are never sent. I'll add a small helper that loops until the chunk is full or the stream ends. It returns -1 only when nothing was read, so the existing `val != -1` checks still work. The writes then use only `val` bytes, which covers short data in both the full chunks and the `remainingBytes` tail.

The closing boundary is written only inside the file-stream branch. The comment says plainly that a text-only request ends without it, which leaves a malformed multipart body. I'll add an else branch that writes the closing boundary after the text fields. I still need to check that the text-field writer already ends each part with a line break, so that the boundary lands on its own line.

The same method has a retry that goes through the two-map overload, which passes a null stream and size 0. So a retry after a file upload would send the form without the file and could report success. Re-sending isn't possible without a fresh stream. Rather than retry with missing data, I'll make the retry happen only when the stream parameter `in` is null. That means only text-only requests are retried.

For error bodies, when a response isn't JSON and the status is below 200 or above 300, the text is concatenated into `{error:'...'}` unescaped. A quote in the body breaks the parse that follows. Building the object with `new JSONObject().put("error", result)` escapes it properly. I should confirm that `JSONObject` here is the same library used for the following parse.

Tests should pin down several things:
- A retried `getInputStreamString` still returns a decoded "response".
- A retryable error triggers exactly one re-attempt, and a non-retryable one triggers none.
- A stream that returns short reads uploads exactly `fileSize` bytes with the right content.
- A text-only multipart body ends with the closing boundary.
- A failed file upload is not retried.
- An error body containing a single quote parses and keeps its text under "error".